The record read/write hooks are named acceptEntry, acceptChild and rejectChild. These names hide what the methods do. rejectChild reads as if it refuses a child, but it actually serializes a child record. That makes every container class confusing to read and to extend. The hooks should be renamed across the record hierarchy so each name states its role: reading a record's body, writing a record's body, and writing a complete record. Behaviour must not change.

In NamedShowSlideList, acceptEntry reads the record body: it calls super, skips 4 bytes, then parses entries from the remaining container bytes. acceptChild writes the body: it calls super, writes an int 0, then serializes each NamedShowSlideEntry through rejectChild. So acceptEntry and acceptChild are the body-level read and write hooks, and rejectChild emits a whole child record, probably header plus body. I'll rename them to readRecordBody, writeRecordBody and writeFullRecord. The logic inside each method stays exactly as it is. Only the call targets change, and the super calls must follow the new names.

These are overrides, so the base-class declarations and every subclass have to be renamed together. That includes SlideContainer2, SoundCollectionContainer, the movie containers, DualCriteria and the rest. Otherwise @Override fails to compile, or a stale method silently stops being called. acceptRange becomes readChildRecords for the same reason. matchesEntry keeps its name. A round-trip read/write test on existing files should produce byte-identical output, which confirms that dispatch still reaches every override.